The path-report upload in PathReportManager cannot be read. It builds its Retrofit call through `Constants.instance.getRetrofit().b(...)`, chains `A`, `p` and `C` with `fn.a_2.b()` and `im.a_2.a()`, and declares `UploadApi` with annotations like `@e_2`, `@o_2` and `@d_2` that return `c_2<f0_2>`. Nobody can tell which thread the call runs on, whether the body is form-encoded, or what comes back. The code should use the readable Retrofit, RxJava and OkHttp names, matching the other API interfaces, with no change in behaviour.

Today `uploadRecord` signs `paramsMap` and gets a Retrofit instance from `Constants.instance`. It creates `UploadApi` through a method called `b`, then chains `A(fn.a_2.b())`, `p(im.a_2.a())` and `C(UploadCallback(onSuccess))`. The interface is marked `@e_2` and `@o_2(URL_PATH_REPORT)`, takes a `@d_2` map and returns `c_2<f0_2>?`. The other interfaces in the project follow the same pattern. There `e_2` sits next to form-style map posts, `o_2` carries a path, `f_2` is used for GETs, and the body type is `f0_2`. Read that way, this call is a form-encoded POST with a field map, returning a Flowable of the raw ResponseBody. The chain probably subscribes on the io scheduler, observes on the Android main thread, and subscribes with the callback.

I'll write those meanings out directly. The interface gets `@FormUrlEncoded`, `@POST(URL_PATH_REPORT)`, `@FieldMap` and `Flowable<ResponseBody>?`. The manager goes through `RetrofitManager.getInstance().getRetrofit().create(...)`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(UploadCallback(onSuccess))`. I'm keeping the nullable safe-call chain and the nullable return type as they are, so null handling does not change. The sign is still computed last, after data, nonce and timestamp are in the map.

This only holds if `RetrofitManager` exposes `getInstance().getRetrofit()` and `UploadCallback` is a subscriber that `subscribeWith` accepts. Both still need a check. Other interfaces, like RegisterApi, ClassroomService and MainApiService, move to the same names at the same time. A test should confirm the request is a form POST to URL_PATH_REPORT that includes the signed fields, and that `onSuccess` runs on the main thread.